Importing an export archive reads serialized values (server and table names, row counts, row data, i18n entries) from its jar entries, and the reader accepts any class the stream names. Only the plain value types these files legitimately contain should be accepted, and anything else should be rejected, because users import archives from elsewhere.

Here, the data entry reader and the i18n entry reader each open a plain ObjectInputStream over the jar entry and call readObject directly. No limit is set on which classes may be resolved, so whatever the stream names gets loaded and built. The same pattern repeats across the other importers and handlers, so the fix has to go to every place that opens such a stream, not only this file. I'll set an ObjectInputFilter from ObjectInputFilter.Config.createFilter on each stream before the first readObject. The allow-list is java.lang.*, java.math.*, java.sql.*, java.util.* and com.pritalia.j2db.util.UUID, closed with !* so everything else is rejected.

Keeping the pattern string identical everywhere makes the call sites easy to check. A single shared constant would be neater, but I'm probably accepting some duplication here. The package patterns match single packages only, so types from subpackages of java.util would be refused. Whether real exports ever hold such types, or arrays, still needs a look. A test should confirm that a normal export still imports correctly, and that an entry naming a class outside the list fails with InvalidClassException.